The edit dialog binding declares its two text models with the opaque type n3.o_2, the same type the speech bar uses. Callers and readers cannot tell what kind of object to pass. The models should be typed as the standard data-binding observable field, so the binding API reads clearly and matches the framework.

EditDialogBase declares firstModel and secondModel as n3.o_2, and setFirstModel and setSecondModel take that type too. Elsewhere the code already treats these models like an observable field. EditDialogBinding reads the value through the field i and casts it to String, and TextChangeListener writes it back with e(string). SpeechInputListener already calls set() on its n3.o_2 model, which suggests n3.o_2 is effectively androidx.databinding.ObservableField. I am switching EditDialogBase to ObservableField rather than wrapping or aliasing the unclear type, so the abstract API matches what the framework expects.

Several other places have to follow the same type. EditDialogBinding needs its locals, its casts in the variable setter and its field-change handler, and its overrides updated, with reads changed to get(). TextChangeListener's writes become set(). The speech bar's model changes to ObservableField and its listener to ObservableBoolean, as does SpeechRecognitionListener's resultHandler field. Any remaining n3.o_2 callers still need a look. The cast to String still throws for non-String values, so behaviour there is unchanged. A test should check that text typed into each EditText reaches the matching model, and that a model value set in code shows up in the view.